In Stage, the value read from the JSON "weight" key is stored in a local and a constructor parameter called viewFrequency. The name is misleading. The class already has a Frequency field for per-flow limits, so a reader could easily take viewFrequency for a display-frequency limit when it is really the stage's weight. Please make the naming in the constructor and the JSON builder match the "weight" key. Keep the behaviour exactly as it is now: the default is still 1, and zero or negative values still become 1.

Right now the builder reads jsonObject.optInt("weight", 1) into a local named viewFrequency and raises any value of zero or below to 1. It then passes that local to the Stage constructor. The constructor takes it as viewFrequency and forwards it unchanged to the LeapContext superclass call, in the slot between webIdentifiers and tagEvent. The code is correct. The problem is vocabulary. Stage also has a public Frequency field named frequency, built from the "frequency" JSON object, so calling the weight "viewFrequency" points readers at the wrong idea.

I'll rename the constructor parameter and the local in the builder to weight. I'll also drop the phrase "gives a viewFrequency of 1" from the comment so it just says -3 gives 1. I'm limiting the rename to Stage for now and not changing the LeapContext field or its parameter name. That keeps the change to this one file, and the superclass probably has other subclasses or readers that depend on its current names. That's worth a look before any follow-up. Parameter names aren't part of Java call sites, so the constructor's positional signature stays the same and no callers break.

The edge cases are the same as before. A missing key gives 1, 0 gives 1, a negative value such as -3 gives 1, and positive values pass through unchanged. A test should build Stage objects from JSON with the weight missing, set to 0, negative, and positive (say 5), and assert the value that reaches the LeapContext weight slot. That pins down that the rename leaves behaviour untouched.